The view binding classes for the login, prelogin, guide page, fragment container and soft-update screens do not line up with the standard AndroidX view binding library or with the usual Android resource class. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child view ids through a ViewIds nested class on R instead of R.id. These classes should bind against the AndroidX library and the regular R.id constants. Binding must keep working the same way: it checks the same views in the same order, and a missing view is still reported by its resource name.

Each binding class, including MobileLoginBinding, implements ViewBinding from a package named plainly viewbinding. Each one resolves children with ViewBindings.findChildViewById, and it uses ids read either from an imported com.mibelix.input.R.ViewIds or from R.ViewIds written out in full. In MobileLoginBinding, the bind method walks a labeled missingId block. It sets id before each lookup and breaks on the first null, so the code after the block can turn that id into a resource name for the exception. MobileLoginBinding checks twelve children in order, from m_account_rl down to xiaomi.

The problem is the references, not the logic. The ViewBinding interface and the ViewBindings helper come from androidx.viewbinding, and aapt generates view ids as R.id, so these classes should point at those. Nothing about ViewIds or the bare viewbinding package is clear to me. I would rather not keep a parallel namespace alive. I am probably better off switching every reference to the standard names than adding an alias class or shim that maps ViewIds onto R.id. A shim would hide the mismatch and would still leave the wrong ViewBinding type, so callers expecting the AndroidX interface would not accept these classes.

The edit is mechanical, but it has to be complete. In MobileLoginBinding I drop the import of R.ViewIds, change both viewbinding imports to androidx.viewbinding, and rewrite every ViewIds.x as R.id.x. The lookup order, the generic return types and the break-on-null flow all stay as they are, so the first missing id is still the one reported. The same rewrite applies to LoginActivityBinding, PreloginActivityBinding, GuidePageBinding, GuidePage4Binding, GuidePage5Binding, FragmentContainerBinding and SoftUpdateProgressBinding. Some of these import ViewIds and some spell out R.ViewIds, so I have to catch both forms. Other binding classes probably need the same treatment, so I should search the whole project for ViewIds and for the bare viewbinding import. The build also has to have the AndroidX view binding dependency enabled, which still needs checking. Every R.id name used, such as m_code_et, m_phone_et and content_fl, must exist in the layouts, or the build will fail.

For a test, I would inflate each layout and check that bind returns non-null fields. I would also check that the result can be used as an androidx.viewbinding.ViewBinding whose getRoot is the inflated root. Then I would give bind a root that is missing one required child, for example m_code_tv, and assert that the exception message names that id's resource entry and not some later missing view.